On the statistics screen, when the selected period does contain a completed order, the "暂无数据" (no data) placeholder can still appear over the list. A screen that shows a real order and also says there is no data confuses users. The placeholder should appear only when the period is truly empty, and a test should cover this.

In walletAndStatistics, the test already opens the statistics activity rp for the week. It checks that submon reads "¥120.00" and that the rendered mlist contains the Pizza row with 120.00. It never checks the empty-state text, so a placeholder drawn over a filled list would pass unnoticed. I can't confirm from here how the activity switches that placeholder on and off, so that logic still needs a look. Only the test file is changing, so the test must at least pin the expected screen.

I check the whole window rather than mlist because the placeholder is probably a sibling view, or sits on top of the list, and not one of its rows. Calling shown on rp.getWindow().getDecorView() catches it wherever it lives. I add the assertFalse import and update the Javadoc. The "none yesterday" part of the test stays as it is.